Some natural ways of asking for a WhatsApp message are not recognised. "send a message in WhatsApp to Ahmed saying hey" does not go over WhatsApp, and neither does Arabic written as "بالواتس اب", with "ب" attached and the "الواتس اب" spelling. These phrasings should open the WhatsApp chat with the right text, just as "on whatsapp" and "واتساب" already do.

Today whatsappPrefix accepts only "on", "via", "by", "عبر", "على" and "علي" as a separate word before the app name. It never allows "in" or "في", even though whatsappSuffix accepts both. It also has no way to take "ب" joined straight onto the name. Neither regex lists "الواتس اب" as a name. In the prefix, the engine can still match "الواتس", but then "اب" is left in front of the recipient. The suffix cannot match "على الواتس اب" at the end at all. I will add "in" and "في" to the spaced prepositions and offer a bare "ب" with no whitespace after it, so "بالواتس اب" and "بواتساب" both work. I will add "الواتس اب" to both name lists ahead of "الواتس", so the longer form is tried first.

The test should send "in WhatsApp to Ahmed saying hey" and expect the wa.me link for Ahmed with text "hey". It should also send "بالواتس اب الى 01001234567 تقول مرحبا" and expect the number to stay as typed and "مرحبا" to be encoded. Probably the existing cases, "on whatsapp" and plain "واتساب", should stay covered somewhere as well.